Uploaded photos get their public URL from a CDN host prefix that is hardcoded in the upload listeners and activities, with several different hosts spread around the code. These prefixes should be configured in one place, so a host can be changed without editing every upload path.

When an UpYun upload succeeds, PhotoUploadSubmitListener.onSuccess builds the certificate card URL by joining a literal CDN prefix with activity.uploadFileName. It then calls modifyCertificateCard with realName and jersey, and the loading dialog stays up until SettingSubmitCallback finishes. The same literal pattern appears in the avatar, face, front and back photo paths, team logo and cover, topic photos and the webview image callback. Those places use several distinct hosts. I want every prefix to come from a string resource, with a separate resource per host, and read through getString on that host's resource, here activity.getString(R.string.cdn_base_url). I prefer resources over a Java constant because every call site already has an activity or context at hand, and a resource can vary per build flavour.

This file needs the com.zendezo.R import. The callback's behaviour has to stay exactly the same, and the resource value has to keep its trailing slash, or the joined URLs break. Tests should compare against the resource instead of a literal, the way the team-creation test does. A test that fetches an uploaded photo through the URL the app built would show the address actually resolves.